The EPG reload interval (EPG.reloadHours) and the EPG scan interval (EPGScan.hours) are meant to be whole numbers of hours, but the scheduler reads them as decimals. They should be read as integer hours, with large values still giving correct periods.

Today the scheduler parses both properties with Double.parseDouble, multiplies by 3600000 and casts to long. So a value like "1.5" quietly becomes a ninety-minute period. I want these settings treated as integer hours. I will parse them with Integer.parseInt in both the EPG load check and scheduleEpgScans. Other readers of these properties probably also expect whole hours, but I still need to check that.

The trap in a plain switch to int is overflow. An int times 3600000 wraps once the hour count passes a few hundred. So I multiply by the long literal 3600000L, which makes the arithmetic long. The defaults of "24" stay the same. The downside is that a fractional or padded value will now throw NumberFormatException instead of being accepted. A test should set EPGScan.hours to a whole value such as 6 and check that the next scan instance is planned that many hours after the finished one.